The suggestion row layout in SuggestionComponents emits its UI node with the wrong composer calls. On recomposition the node's slot group is skipped instead of reused, so the measure policy and composition locals are never reapplied. The row should keep updating correctly whenever it recomposes.

Right now, after reading the current composition local map and building the composed modifier, the layout code calls composerImpl.endDefaults() where a node group should open. In the branch where composerImpl.inserting is false, it calls skipCurrentGroup(). The updaterSet calls for the measure policy and the resolved composition locals then run against a group that was never opened as a reusable node. The non-inserting path also jumps over the existing node instead of binding to it. The result is likely a mismatched slot table and stale node state on recomposition.

The fix is the standard node emission pattern. I call startReusableNode() before the inserting check, keep createNode with ComposeUiNode's constructor when inserting, and call useNode() otherwise. That way the updaterSet calls apply to the correct node in both paths. I don't want to just drop the skip, because that would leave no group open. The matching end of the node further down still needs a look to make sure it pairs correctly. A test should recompose the suggestion row with a changed state or local and check that the layout reflects the change without a composer error.